The agreement dialog's privacy-policy and terms links set intent flags with a bare integer (268435456). A reader has to trust a comment to know it means "start in a new task." Use the named Android constant so the intent is clear and harder to get wrong.

In AgreementLinkClickListener, cases 0 and 1 each build a VIEW intent for a URL and call setFlags(268435456) before starting it from the dialog's context. Case 0 has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because a dialog context is not an Activity. Case 1 uses the same literal with no comment. So the meaning depends on the reader recognising the number.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so behaviour does not change. I'll also cut the comment down to just the reason, since the constant now names the flag. I'm keeping setFlags rather than switching to addFlags because the intent is freshly built and has no other flags. The other dialogs get the same treatment, with literals like 8192 for FLAG_SECURE, visibility 8 and ViewPager2 orientation 0 becoming their named constants. Because nothing changes at runtime, a test only needs to confirm that the launched intent still carries the new-task flag and the expected URL.